Muting a chat does not stop its message notifications. If a user mutes a conversation, for example for an hour from the contact info screen, each new message in that chat still posts a notification and a quick-chat popup. A muted chat should stay silent until the user unmutes it.

Today `MessageNotifier.onNotification` checks only `isHandled(msg.chat)`. That check covers the chat that is open on screen. Every other message goes to `NotificationHelper.showMessageNotification` and then to `showQuickChat`. The mute state is never looked at here. So a chat muted from contact info still posts a notification. The mute service is reachable through `NotificationHelper.getInstance().muteService`, and `getMuteInfo(chat)` probably returns null when the chat is not muted. I plan to add that null check to the existing condition, so a muted chat suppresses both the notification and the quick chat. The open-chat path stays as it is.

One thing still needs a look: whether `getMuteInfo` returns null once a timed mute has expired. If it does not, expired mutes would keep blocking notifications. I will also update the class comment to cover muted chats. A test should receive a message and see its notification posted. It should then mute the chat for an hour through contact info and confirm the next message is stored but posts no notification. Finally it should unmute and check that notifications come back.